When an image upload finishes, the Dart side sometimes never gets an answer: if the upload completes but no event logs are waiting, the Flutter call neither succeeds nor fails and the awaiting future hangs forever. The upload should always end with exactly one reply, a success with the stored URI or an error, whether or not event logs exist. Also, when the plugin is detached from the engine, the event stream should be torn down cleanly so nothing is sent into a dead engine.

In the type 0 branch of the upload callback, the code pops all image events from UploadEventManager. The whole reply logic sits inside the `if (events != null)` block: building `eventStr`, the error check on `mError` and `mInfo?.mStoreUri`, and the `result.success` call guarded by `errorCallback`. So when `popAllImageEvents()` returns null, `uploader.close()` still runs, but `result` is never answered and the Dart future stays pending. The event logs are only extra detail for the error message. Whether to reply should not depend on them.

My fix is to move `eventStr` out to the branch scope, initialized to an empty string. The loop that builds it stays under the null check, and the error-or-success decision moves after that block. With no events, an error reply just carries an empty EventLogs part. I keep the `errorCallback` guard on the success path as it is, so a repeated type 0 still does not answer twice. The error path has no such guard, and that stays unchanged. I also keep the rule that a non-empty store URI counts as success even when an error was recorded. I considered adding a separate reply in an else branch for null events, but that would duplicate the decision logic.

Separately, `onDetachedFromEngine` clears only the method call handler. It should also clear the stream handler on `eventChannel` and null out `eventSink`, so progress events are not pushed after detachment. A test should pin down three things: a completed upload with null events answers exactly once with the URI, an error with no URI answers with an error even without logs, and after detach `eventSink` is null.